The notification screen has no test covering sharing a message from the app list. Tapping the share icon, choosing a target in the share dialog, and getting the "分享成功" confirmation is unverified, so a regression in that flow would go unnoticed.

The existing NotificationActivityTest tests open the activity through the open helper with a channel, ids and a weizhi/msg/list URL. They click through the error view, then wait for app names such as "地铁通" to show. Nothing exercises the share icon, imageView_share. Sharing goes through a dialog and then shows a toast, so I need a test that drives both steps. I'll use Robolectric's ShadowDialog to get the latest dialog and click the imageview1 entry in it. Then ShadowToast reads the text of the latest toast.

The share result probably comes back asynchronously, maybe via the backend. So I wait with Waits.until on the toast text equalling "分享成功" rather than asserting right away. I open channel 3001 with msgid 11, matching the list URL used elsewhere. I still need to check that this message exists in the test backend. No production code changes; I only add the new test and the two shadow imports.